The player control wrapper exposes single-letter methods such as i(), g(), p() and n(). Because these names say nothing about what they do, the controls are hard to read and easy to misuse. Callers such as the resolution options panel should use descriptive, self-explanatory method names.

In the resolution options view, showing the panel calls controlWrapper.i() to hide the other controls. When the matching definition is found, the selected state is pushed through controlWrapper.g().notifyDefinitionChange(definition), after null checks on the wrapper and on what g() returns. Nothing in those names tells a reader that i() hides the controls or that g() returns the video observable. The wrapper is being given readable names: hide(), getVideoObservable(), togglePlay(), toggleFullScreen(), getValue(), addObserver() and others. Every caller therefore has to move to the new names in the same step, or it will stop compiling.

The behaviour stays identical here. The null checks remain, and notifyDefinitionChange still receives the same definition string only for the entry that matches. The comment still refers to controlWrapper.g().a(), and probably needs a look. A build that compiles every control component, plus a check that selecting a definition still notifies the observable, would pin this down.